The new-project screen fetches its spinners, buttons and radio buttons by looking each one up as a plain View and then casting it to the widget type. This happens over and over, in the spinner refresh chain, the click handlers, the project-name builder and the sync paths. It makes simple lines hard to read, and it is out of step with the places in the same class that already look up a RadioButton by its type directly. I want every one of these lookups to use the typed form, so the class reads consistently and its behaviour does not change.

Right now NewProjectActivity reaches its widgets in two ways. Most calls ask findViewById for a View and then cast the result with "as Spinner", "as Button", "as RadioButton" or "as ImageButton", wrapped in parentheses so that selectedItem, adapter, isEnabled or setOnClickListener can follow. A few places, such as the checks on rbWaterQuality and rbTubeWells, already call findViewById<RadioButton> directly. The cast style appears in refreshRegions, refreshSubRegions, refreshProjects, reloadRegions, the project-name builder, setupViews with its three onItemSelectedListener blocks, the sync click handler, the download branch and both places that call setMunicipalityCode.

There is no functional defect here. The trouble is readability and consistency. The wrapping parentheses turn each access into something like "((findViewById<View>(...) as Spinner).selectedItem as Municipality).code", which pulls attention away from the actual cast that matters: the one from selectedItem to Municipality, NwashProject, CodeName or Region.

My plan is to use the generic type parameter, findViewById<Spinner>(ViewIds.spX), everywhere, matching the RadioButton lookups that already exist. I considered keeping the View lookup and changing the casts to "as?", or caching the widgets in lateinit fields during setupViews. Neither fits. Safe casts would quietly turn a wrong layout ID into a null and hide mistakes. Caching would be a structural change, with lifecycle questions about when the views exist, and that is more than this cleanup calls for. The typed lookup is the smallest step and the one the code already points to.

On behaviour, the semantics stay close to what they are now. With the generic form, the narrowing cast is still inserted at the call site because of type erasure, so a mismatched ID still fails with a ClassCastException on the same line. Nullability does not change in practice: the cast form throws when the lookup returns null, the typed form returns a platform type that throws on the chained member access, and that access otherwise runs exactly as it does today. The casts on selectedItem stay as they are. The "as? Municipality ?: return" guard in the sync path still returns early when the municipality spinner is empty. The "as? CodeName" and "as? Region" lookups still fall back to "00". The hard casts to Municipality and NwashProject in the create and download paths keep their current behaviour, because changing them is outside this task. I also need to keep operator precedence correct. After removing the outer parentheses, "findViewById<Spinner>(...).selectedItem as? Municipality" still binds the cast to selectedItem, which is what I want.

In the companion-style helpers that take an activity parameter, the same typed call works on the activity reference. Once this is done, the View import may no longer be needed in this file. Whether it goes depends on whether the onItemSelected overrides or other code still mention View, so I will check the imports rather than assume. Nothing outside this class has to change.

Tests should fix the behaviour, not the style. Selecting a province should cascade through the district and municipality adapters down to the project list. btnLoad should be enabled only when the project list is non-empty in water quality mode, and always enabled after a municipality is selected in tube wells mode. The generated names should still end in "_wq" or "_tw". Sync should do nothing when no municipality is listed. An instrumented smoke test that opens the screen and switches between the radio buttons would probably catch any ID or type slip.